ForecastAdapter is hard to read and review. Its two callback fields are called config and listener, so at a call site nobody can tell which one opens a camera and which one toggles a favourite. Its @Override comments point at a meaningless label instead of RecyclerView.Adapter. Its parameters and locals carry generic names such as i, str2, i3, linearLayout3 and linkedHashSet2. I want the adapter to say what each thing is, with callback fields named after what they do. Behaviour must stay exactly as it is. The click listeners that call the callbacks need to keep working.

Today ForecastAdapter stores two callbacks. The field config holds the CameraSelectCallback, and ForecastClickListener calls it when a card is tapped. The field listener holds the MainActionCallback, and ClickListener calls it when the star button is pressed, after checking that the item's id still matches the holder's itemId. Neither name says which is which. Inside the class the same problem runs through onBindViewHolder, onCreateViewHolder and updateSelection. The position parameter is i. The title is str, the image URL is str2, the status message is str3 and the loading visibility is i3. The views are linearLayout, linearLayout2, linearLayout3, materialButton, textViewCreateTextView2 and others. The collections in updateSelection are linkedHashSet, linkedHashSet2 and arrayList. The @Override comments name g0.B_2, which is unclear, and the real supertype is RecyclerView.Adapter.

The cause is only naming, so I will only rename. I will rename the fields to onCameraSelected and onFavoriteToggle after what they trigger, and give the constructor parameters the same names. The order of the constructor parameters stays the same, so callers that construct the adapter need no change. I considered wrapping each callback in a small named method on the adapter, but that adds API and indirection for no gain. Renaming the fields makes the call sites read correctly on their own.

The local names come from what each value ends up being. In onCreateViewHolder the ForecastViewHolder constructor already fixes the roles, taking imageView, loadingText, statusText, titleText, detailText and favoriteButton in that order. I will name the locals to match those parameters, the containers content, imageFrame, infoLayout and titleRow, and the layout params statusParams, favoriteParams and detailParams. In onBindViewHolder the locals become title, description, imageUrl, statusMessage and loadingVisibility, and loadingText for the TextView. In updateSelection they become ids, newIds, changedIds and changedHolders, matching the removedIds and addedIds names that already exist. Nothing else in the method bodies changes. The bodies keep every constant, including the raw visibility ints 0 and 8, the gravity values and the style resource id. The same goes for the order of every call, the selectedIds cast and the early returns.

Edge cases are the same as before, since no logic moves. Ids of 0 or less are still filtered out of the selection. Unbound holders keep itemId -1 and never match. The early return when the image key is unchanged still refreshes only the capture info. A blank URL still sets pendingKey before returning, so stale callbacks stop matching. I need to be careful that the rename of the local textView to loadingText in onBindViewHolder does not hide anything else. It is the holder's loadingText field read into a local, so the meaning holds.

Because the fields are public, other code breaks on rename. ForecastClickListener must call adapter.onCameraSelected.invoke, and ClickListener must call forecastAdapter.onFavoriteToggle.invoke. I still need to search the project for any other reader of config or listener on this adapter, for example code that builds it and later reads the fields.

Tests should pin down that behaviour is unchanged. Tapping a card must call the camera callback with the camera and drawable. Tapping the star must call the favourite callback only when the ids match, and must not cross-wire the two. updateSelection must rebind the stars only on holders whose ids were added or removed. Titles must still fall back from title to name to "กล้อง " plus the id. A full build catches any missed field reference.